On the profile screen, if the user picks a new state and the city list request then fails, the city spinner still offers the old state's cities, and the submit can pair the new state with a city from the old one. The city choice should come up empty, and the submit should send an empty city_id.

In the city task's onPostExecute, a state or country change clears its flag and sets city_id to the first entry of array_city only when the list is non-empty. When "success" is not "true", the spinner is not rebuilt, and array_city probably still holds the previous cities. So after a failed get_city, city_id becomes the first of those old cities and the spinner still shows the old state's cities. I will clear array_city when responce is false. In both change branches I will reset city_id to "" before the first-city check. Then I will always dismiss the progress dialog and call spinner_city(), so a failed reply gives an empty spinner instead of leaving the stale one up. Skipping the rebuild would leave old cities selectable, so rebuilding the spinner empty is the cleaner way.

A test should pick a state while get_city answers with a 500 error. It should wait for the second get_city call and for the dialog to close, then assert that the city spinner count is 0. On submit, update_dealer_info should carry the new state_id and an empty city_id.